When the product lookup by family fails at the network level, the presenter silently calls itself again with the same family. The retry has no limit, so while the connection is down it loops forever and the user sees nothing. Transport failures should instead be reported once to the user, with no automatic retry.

In ProductImpl, onFailure calls getProductByFamily(family) right away, with no delay or counter. If the device is offline, each failure fires the next request at once, which can hammer the network stack and never ends. onResponseFailure is already well-behaved. For BadGateway and for every other status it shows a toast with the status code and makes no new request. I'll trim its comment so it no longer refers to request behaviour.

I could add a bounded retry or a backoff. But the simplest fix that matches how server errors are already handled is to show a Toast with t.toString() and stop. The other presenters are getting the same treatment. Where a presenter manages progress, it also calls view.dismissProgress(). Nothing in this method shows that it manages progress, so I won't add a dismissProgress call here. Whether the view needs one still needs a look. A test should check that a transport failure shows one toast and does not call getProductByFamily again.